Today a kv session's units live in a separate final holder class, apart from the KvConfig that already holds the same remote id and kv list. That class also carries a ladder list the pooled manager never reads. The unit view should come straight from the kv-role KvConfig, so the two copies cannot drift apart.

KvUnitConfig is a final class built from a String adUnitId, a List of ad units and a List of keys. It swaps nulls for an empty list. KvConfig's kv-role constructor already stores the same data as baseId (the dynamic id) and kvList. Keeping a second object means building it separately and keeping it in step. The adUnits ladder list is not something the pooled manager reads as a unit view. Ladder lookups work on adUnits lists passed in directly, as the KvText helpers do. So I turn KvUnitConfig into an abstract base with two mutable Object fields, adUnitId and keys. KvConfig extends it and assigns adUnitId = dynamic and keys = kvList in its kv constructor. A standalone class would need more wiring.

Both fields are Object because KvConfig's Object fields change meaning by role, so readers must cast. Null keys are no longer turned into an empty list, and outside the kv role both fields stay null. Every place that constructs KvUnitConfig or reads adUnits needs a look. A test should check that a kv-role KvConfig exposes the same adUnitId and keys it was built with.